The audio cache loses changes in two ways. If a track is downloaded before the cache's map file is chosen, switching to that file forgets the download. And if a track's state changes while the map is being saved, the change counts as already saved, so a later "save only if changed" request skips it and the file on disk keeps the old state. Both should be kept, and tests should guard against the regression.

Today AudioCacheService sets lastSaveTime when the saver reports back, not when the save starts. A change made after the map was written but before that report has an earlier timestamp than lastSaveTime, so hasUnsavedChanges() returns false and an ONLY_IF_CHANGED save does nothing. The service fix records saveStartTime when it hands the map to the saver and copies that into lastSaveTime on success. That way a change made during the save still counts as unsaved. The second problem is in setCurrentFile. When no map is registered under the new name, it registers a fresh, empty map filled from disk, and entries already in the current map are dropped. With saveCurrent, the fresh map should start with the current entries.

I want one test for each fix in AudioCacheServiceTest. For the first, I destroy the controller, run pending services, and register a null map for "audio_cache.dat" so nothing is registered. Then I build a new service, download the url, call setCurrentFile, and assert the item is still DOWNLOADED. For the second, I start SAVE_CACHE and run AudioCacheSaver's intent directly, which writes the file. I advance the system clock by 10 ms so the change is strictly later than the save start, set the item to ERROR, and idle the main looper so the saver's answer is handled after the change. Then I send SAVE_CACHE with ONLY_IF_CHANGED, run services, and read the file back with AudioCacheMap.read, expecting ERROR. Without the clock advance the timestamps could be equal, and whether that counts as unsaved depends on the comparison in hasUnsavedChanges, which still needs a look.